The main menu has fallen out of step with the shared classes it uses. The screen config, the pointer handler, the title renderer and the text-width helper have new names and members, so the menu's soft-key labels, touch setup and pointer handling need to match them again. On touch devices the soft-key bar should respond to taps, which needs the real bar heights when touch input is set up. Main menu item 6 should also open the info pages, not the topics data.

MainMenu currently talks to its collaborators with the old member names. It calls setGraphics, setTextWidth and setPosition on the TitleRenderer and reads its fontHeight. It asks glfu for getTextWidth, checks ScreenConfig.touchScreen and stores ScreenConfig.keypadImage. Its pointerPressed, pointerReleased and pointerDragged forward to pressed, released and dragged on the PointerManager. The new ScreenConfig has pointerEvents and keypadIcon, and the new PointerManager has press, drag, release and getAction. So the menu has to use those names. In the soft-key drawing I move to begin, setWidth, drawAt, height and textWidth, and I keep the same arithmetic: the left label x from the edge, the right label right-aligned with the same margin, both at screenHeight minus (height - 3). The derived selected background now goes through ByteUtils.rotate with the same argument 5, and it still comes after all tiling into menuBackground, as the comment there requires. I still need to confirm that rotate gives the selected look that tint gave.

The real fault is where the touch setup runs. Right now the PointerManager is configured early, before the bar images are built. It is handed ScreenConfig.topBarHeight and bottomBarHeight at that point, and I think those probably only hold real values once the bars are laid out further down. PointerManager.release returns no action unless y is at least screenHeight minus bottomBarHeight. If the bottom bar height it gets is zero, no tap can ever produce 31, 32 or 33. press uses topBarHeight the same way, to decide whether a press falls in the left scroll strip. So I move the whole block to after the bottom bar is drawn into bottombarGraph. I need to check that both heights are assigned by then.

One option is to keep the block where it is and push the heights into PointerManager later with separate setters. I prefer moving the block. The setup then stays in one place, and the fixed values (drag threshold 4, buttons a third of the screen each way, scroll area 15 wide and full height) stay together. The keypad icon load moves along with it, and its result goes into ScreenConfig.keypadIcon. ReaderScreen now reads that field when ScreenConfig.pointerEvents is set.

Menu item 6 currently passes ScreenConfig.dataPath to a PageView opened with open(1, 7, 1, ...). In ScreenConfig, dataPath is documented as the topics, read by PageDataReader. pageTitle is the info pages 1..11, read by PageReader.readRecord. Item 6 is the info view, so pageTitle is the right path. I'll keep the local variable name for now, though it no longer describes what it holds.

For edge cases, the pointer callbacks call midlet.pointerManager with no null check. That works only if pointer events arrive solely when ScreenConfig.pointerEvents is true, which is what it claims, so the creation has to stay under that flag. Taps are routed only on release and only when the gesture was not a drag. The first drag step is the threshold. Later steps are a button's size along the axis, or the threshold again inside the scroll strip. The key mapping in MainMenu already assumes 21 to 24 mean down, right, up and left, and 31 to 33 map to keys -6, -5 and -7.

A test should build a PointerManager with MainMenu's values and a non-zero bottom bar height. A release in the bottom bar's left, middle and right thirds should give 31, 32 and 33. A release above the bar, or after a drag, should give 0. A drag of 4 pixels should give the matching 21 to 24. It should also check that item 6 opens the info resource.